In the featured content card, the "more" button keeps whatever visibility it had when the card is bound to content that has no more button. A recycled card can then show a stale button that clicks through to the previous item's action. It should be hidden whenever there is no more button.

Right now, when binding a `FeaturedContentBean`, the card checks `getMoreBtn()`. If it is non-null, it sets `moreView` to `View.VISIBLE` and attaches a click listener that records a "learn_more_click" event with the type description. If it is null, nothing touches `moreView`, and the comment even says the visibility is left as it was. Because these card views are probably reused across items, a card that once showed a more button keeps it visible after rebinding to content without one. The old listener also stays attached, so tapping it acts on the previous bean.

The fix is an else branch that sets `moreView` to `View.GONE`, plus a comment that matches. I choose GONE over INVISIBLE so the layout doesn't reserve empty space for the button. Clearing the listener isn't needed, because a gone view can't be tapped and the next non-null bind replaces it. A test should bind a card with a more button and then rebind it with none, and expect `moreView` to be gone. Rebinding with a button again should make it visible.